The dialogs and popups attach their view models to data binding with a hard-coded variable id of 9. That number only works while the generated id for `viewModel` happens to equal 9. Adding or renaming binding variables can shift it and silently leave layouts unbound. The view model should always be bound by its named binding variable.

Right now StickerMoveToGroupDialog calls `binding.setVariable(9, viewModel)` after `viewModel.initData(info)`. A comment above the call warns that 9 must match the layout's variable. The same literal appears in the other dialogs, in the base binding dialog classes, and in PopupUtils. Those ids are generated, so any change to the set of binding variables can renumber them. If the number drifts, `setVariable` probably just returns false and the layout expressions see no view model, with no compile error to catch it.

I'll import `com.syronor.mood.BR` and pass `BR.viewModel` at every one of these call sites, so the compiler ties each call to the named variable. I won't keep a shared constant set to 9, because it would carry the same drift risk. The comments that mention "9" go stale and should be updated. Each affected layout probably needs a check that it declares a variable named `viewModel`. A test should inflate one of these dialogs and confirm that `setVariable` returns true and that a bound field renders from the view model.